Several calendar painters and screens import shared helpers under local aliases. `WuXingUtils` appears as `BaziUtils`, and in one place also as `WuXingColorUtils`. `GanZhiCalc` appears as `GanzhiYears`, and some other classes are imported under shortened names too. Someone reading `BaziUtils.getWuXingColorRes` or `GanzhiYears.ganZhiOf` cannot tell which class actually runs without checking the imports, and searching for a class misses these call sites. The code should refer to these helpers by their real class names everywhere, with no change in behaviour.

This painter draws the day's stem and branch. It gets the pair from `GanzhiYears.ganZhiOf(year, month, day)`, uses index 0 as the gan and index 1 as the zhi, and colours each one through `BaziUtils.getWuXingColorRes`. When the cell is checked it uses white instead. Both names are only import aliases, for `app.almanac.lunar.GanZhiCalc` and `app.bazi.core.helper.WuXingUtils`. "GanzhiYears" is misleading because the call computes a day's ganzhi, not a year's. "BaziUtils" hides the fact that the color lookup is a five-elements helper. Nothing is wrong at runtime; the problem is that the code misleads readers and hides call sites from search.

The fix is to drop the `as` clauses and call the real names directly. I could instead rename the classes to match the aliases, but that would spread the confusing names across the whole project. Keeping the alias and adding a comment would still hide call sites from search. The same aliases appear in the sibling personal calendar painter, in the QiMen detail activity and in the senior info screen. That screen also has `ClickGuard`, `ShenShaAdapter` and a second, duplicate alias of `WuXingUtils`, so I clean all of them up together. I also update the comments that mention the old aliases, so nothing refers to a name that no longer exists.

There is one thing to check first: each of those files must not already import or declare some other symbol with the same short name. A clash like that is probably the only way the change fails, and the compiler would catch it. Since only names change, the check is a build. Existing rendering or UI tests should still pass unchanged, and the gan/zhi colours, which depend on index 0 and index 1, must stay the same.